The storage cleaner reports sizes that are not real. Every file in FileUtils.getSize is measured by opening it and calling available(), so files larger than Integer.MAX_VALUE bytes are undercounted. Related scans also pad results with random amounts or delete data during a scan. Sizes should reflect actual file lengths.

Right now, in the non-directory branch of FileUtils.getSize, I open a FileInputStream on each file and add fis.available(). Because available() returns an int, one file can contribute at most Integer.MAX_VALUE bytes. The approach also pays the cost of opening every file, and any exception is caught and printed, so a file that cannot be opened adds nothing. The IOUtils.closeQuietly call exists only to clean up that stream. File.length() already gives the length as a long without opening anything, so I use that and drop the IOUtils and FileInputStream imports.

For a path that does not exist, length() returns 0, which matches what the catch path yields now. FileManager has the same available() pattern in its own size helper and needs the same fix. Its callers also need a look, since the residual scan adds getSize results into an int total and should probably become long. A test should check that getSize on a directory tree returns the sum of the file lengths.